On the downloaded album detail screen, tapping a track's delete button removes the downloaded track at once, with no confirmation. One mis-tap loses a download. The button should first ask the user to confirm, and delete only that track once they agree.

Right now onDeleteClick takes the row position, resolves it with trackAdapter.getTrack (against the adapter's current list, which may be reversed) and passes the track straight to DownloadAlbumDetailActivity.deleteTrack. That removes it from the download manager, reloads the album and updates the player, all with no prompt. I'll send the resolved track to the activity's showDeleteDialog instead, and let the dialog's confirm button run the actual delete. Resolving the position at click time is still right, because a reversed sort must not point at the wrong track.

The dialog's confirm listener currently calls deleteAllTracks, even though it holds a single track. It has to call deleteTrack, or confirming would clear the whole album. The activity must also build its adapter with this listener. getTrack might return null, and deleteTrack guards against that, but whether the dialog does still needs a look. A test should check that tapping delete only opens the dialog, that confirming removes exactly the tapped track (also when the list is reversed), and that cancelling leaves it.